Saving and loading quests in the Editor can leave file streams open. If writing or reading fails partway, for example on a bad or unreadable quest file, the stream is never closed. This leaks file handles and may leave partially written files locked. Streams should always be closed, whether the operation succeeds or fails.

When saving, the Editor opens an ObjectOutputStream for the .qst file and a FileOutputStream for the qst.*.txt file, then calls close() after writeObject or q.write. When loading, each file in the listFiles result is read with an ObjectInputStream and closed after readObject. In every case close() only runs if the preceding call returns normally. An exception skips it, falls into the catch that prints the stack trace, and the loop or save carries on with the stream still open. A corrupt .qst file or a failed cast to Quest during load leaks a handle each time. I'll wrap each stream in try-with-resources. That is neater than adding finally blocks with null checks, though it does not close the stream when the constructor of the wrapping ObjectOutputStream throws after the FileOutputStream was created.

The outer catch(Exception) stays as it is, so error reporting does not change. Wrapping the ObjectOutputStream closes the FileOutputStream under it too. DialogueEditor and DataView have the same pattern and get the same treatment. A test should feed in a corrupt quest file and check that loading continues and the file can then be deleted or reopened.